VAST reading today stops at a Wrapper: nothing follows its ad tag URI, so an ad served through a wrapper never reaches its InLine content. Loading a creative from a URL should end at the InLine ad. The XML parsing pieces should not be public API.

Right now `VastTagDispatcher` is a public class. It takes a `VastXmlParser` helper and uses its `forEachElementName` to walk a Wrapper element. On "Wrapper" it builds an empty `VastResponse`, fills it through `VastTagParser`, and publishes it into the shared `Ref.ObjectRef` only once the element is fully parsed. Nothing then acts on that response's URI. I am moving the walking helpers (`forEachElementName`, `readText`, `skipElement`) into a loader keyed by the creative id. Its `loadVast` recurses on a `VastResponse` until it reaches an `InlineAd`. So the dispatcher's helper type changes to the loader.

The dispatcher now has an internal type in its constructor, so it has to become internal too. Keeping it public would expose that type. I also make the Wrapper branch's empty lists state their element type explicitly. That leaves their contents unchanged.

`VastTagParser` and `LinearParser` take the same reader type. Any remaining `VastXmlParser` callers still need a look before that class goes.

Tests should pin down that `parseStream` on a Wrapper read from markup gives null, that `loadVast` follows a Wrapper's URI through to the InLine ad, and that only the first Ad element is read.